In the inspirational content list, tapping the favourite button on a numbered product item does nothing, because the view holder never receives the adapter's listener. Numbered product favourites should respond like favourites elsewhere, so users can save products from these lists.

In `InspirationalContentAdapter`'s view holder creation, the `LIST_NUMBERED_PRODUCT` branch builds a `ContentListNumberedProductViewHolder` and, inside an `apply` block, assigns `this.inspirationalContentFavBtnListener = inspirationalContentFavBtnListener`. Inside `apply`, the unqualified name on the right resolves to the view holder's own property, not the adapter's. So the holder's listener is assigned to itself and probably stays null, and taps on the favourite button in that item reach no handler.

The fix is to qualify the right-hand side with `this@InspirationalContentAdapter` so it reads the adapter's property. I'd rather do that than rename either property or pass the listener through `build`, because it touches only this one assignment. Other branches such as `LOOK` pass `onFavouriteBtnClick` as an argument to `build`, so they don't hit this shadowing. A test should build a numbered product holder, trigger its favourite button, and check that the adapter-supplied listener is called.